The wristband sync decoder is hard to read and review because many of its local variables and fields have names that are terse or misleading. In the sport stream the per-group clock offset is called distanceZeroTime. In the sleep header the year and total minutes are yy and tt. The sleep mode is called awakeMode. The peak exercise field is perExercise. The session start calendars are all startMonth. The decoder also has redundant temporaries. I want these renamed to say what they hold and the clutter removed, with decoding results, record strings and log output staying exactly as they are.

The decoder keeps state across packets and builds record strings that WristDataTransform parses. Because of that, behaviour must not move at all. In the sport branch, ++stepGroupCnt * stepTimeSpace gives the time offset of a step group. The code stores it as distanceZeroTime, yet nothing about it is tied to distance or to zero. I'll rename it timeOffset. The record is still "offset,interval,cal,distance,step;" and is still appended only when step is non-zero.

In the sleep header, yy is the year from bytes 4–5. tt is the total sleep minutes from bytes 10–11. It is used to work back from the end time to the start time, and it is also logged. I'll name them year and totalSleepMinutes. The year == 0 guard that clears sleepEndTime, sleepStartTime and dayTimeStamp stays as it is. In the body packets, the even-index byte is a mode from 1 to 4, covering awake, light, deep and more. The name awakeMode wrongly suggests it holds only the awake state, so it becomes sleepMode. The carry-over edge case depends on the variable being declared outside the loop. When a packet ends on a mode byte, the mode stays set and the duration is meant to come from the next packet. I'll keep the declaration exactly where it is, so the rename changes nothing about that.

perExercise is the peak-exercise field. It feeds setPeak_exercise and is reset after each heart day commits. I'll rename it peakExercise everywhere it appears: the field, the assignment from datas[6], the two log calls, the setter and the reset. The reset matters most, because missing it would leave stale values in the next day. In the running, walking, fitness, ball and swim session decoders, the calendar that holds the session start is called startMonth. It holds an hour and minute on the header's day, so startCalendar pairs better with the existing endCalendar.

Every build method stores the result of dataMap.containsKey(dayTimeStamp) in a boolean called containsKey and then branches on it. I'll inline the call into the if instead. That is equivalent because nothing changes dataMap in between. I considered pulling the get-or-create into a shared helper, but I'm leaving the structure alone for now and keeping this to names. In the method that drains the results, I'll iterate over dataMap.keySet() directly with a loop variable named day. That removes the only use of java.util.Set, so its import goes too. The order of the output still follows HashMap iteration.

The sibling classes get the same kind of cleanup. In WristBleManager, lastData becomes pendingData and send's parameters get clearer names. The callback interface becomes WristBleCallback, so every implementor and every generic reference has to be updated to compile. WristBleUtils, WristBleService and ISendManager also get local renames. None of them should change their strings or their logic. A reviewer should only see names change.

Tests should pin the output down before and after. For a sport packet, check the exact record string, including zero-step groups moving the offset forward. For sleep, feed bytes 2,30,3,45 and expect "30,2;75,3;" plus the light and deep totals. Also check the start time against a known total-minutes value, and that year 0 clears the timestamps. For heart, check that peak exercise reaches WristHealthData and is zero on the next day. For running and walking sessions, use byte4 0x02, byte5 0x20 and byte6 0x00 and expect a start of 6:00.